The tests that need to open a merchant from the home list each carry their own copy of the same steps. TwitterTest, HealthPromptTest and ServerLogTest each wait for a merchant row to appear, then click it. Each also has a private recursive search through the view tree for the first MerchantListItem. The copies can drift apart, and every new test that needs a merchant has to copy them again. I want one shared way to tap the first merchant on a list screen, usable from any test.

Right now TwitterTest.openTweets signs in, then calls App.await with a Callable that polls firstRow on the home decor view until it finds a row, and then clicks that row. firstRow is a private static method. It returns the view if it is a MerchantListItem, otherwise walks ViewGroup children depth-first and returns the first match or null. HealthPromptTest and ServerLogTest repeat the same wait, click and helper almost word for word. App is already the shared test rule with await and follow, and it already walks view trees in collect. So a public static tapFirstMerchant(Activity) on App, with firstRow moved in as a private helper, fits better than a base class or another copy.

The behaviour should stay exactly the same: wait until a row exists, then look it up again and click it. Keeping the second lookup rather than caching the result from the await keeps the current semantics. Once the helper moves, each test loses its View, ViewGroup and MerchantListItem imports where nothing else uses them. TwitterTest still uses View in its text helper, so View stays there. App gains the MerchantListItem import and probably already imports ViewGroup for collect. This adds no new behaviour, so no new test is needed. The existing tests should pass unchanged: openTweets still reaches the tweets screen, HealthPromptTest still sees no started activity, and ServerLogTest still logs the merchant view.